The edit screen's settings tabs (encode, crop, caption, scale) no longer build against the shared tab base class and the player API as they stand now. The base fragment they extended is gone, and the player no longer offers Kotlin-style property setters for fullscreen, mute and rotation. The encode settings tab has to be brought back in line so it compiles. Flip and rotation choices must still reach the player when one is attached and must still be recorded in the edit view model when none is.

Right now EncodeSettingsFragment extends EditTabFragment and uses a `player` property. In the flip spinner branch it assigns `player.fullscreen` and `player.muted` for each of positions 0, 1 and 2. In the rotate branch it assigns `player?.displayController?.rotation` from `editViewModel.rotation`, which is the spinner index times 90. updateControlVisibility calls `player!!`. The sibling tabs (crop, caption, scale) are moving to BaseViewBindingFragment, so this fragment moves with them. On that base the player comes from `getPlayer()`, and the player and display controller expose `setFullscreen`, `setMuted` and `setRotation`, which probably take a Float. I intend to call those explicitly rather than keep property syntax. I'm not certain Kotlin property synthesis applies here, and the explicit setters mirror how the Java siblings call the same API.

I must keep behaviour intact. The spinner listener still uses a safe call, so with no player attached only `editViewModel.flip` or `editViewModel.rotation` is written. updateControlVisibility still asserts non-null with `getPlayer()!!` and so still throws without a player, which the existing comment documents. Rotation remains an integer in the view model, and I convert it with `toFloat()` only at the display controller call. The three flip mappings stay the same: position 0 is neither fullscreen nor muted, 1 is fullscreen only, and 2 is muted only.

Other code has to agree. EncodeClickListener now calls `onEngineSelected`, reads `ZERO`, writes `isFlipped` from `checkboxForceEncode` and calls `updateControlVisibility`. Those members must exist with those names on this fragment, its binding and the edit view model, and I still need to check that. A test should check four things: each flip position sets the expected fullscreen and mute state on an attached player, rotation position 3 yields 270 in the view model and 270f on the display controller, the listener with no player only updates the model, and updateControlVisibility still fails without a player.